The notification card screen's loading logic cannot be unit-tested in isolation. That logic covers loading from the server or the cache, showing and hiding progress, turning a missing result into an error, and choosing between a silent state, a cleared card, a label or an empty stub. It also covers which push events should not trigger a card resync. I want this behaviour reachable from tests, with the error-type decision replaceable in a test. Current behaviour should stay as it is. The card store then gets the same level of coverage that the notification list store is getting.

The card store's Intent file today holds only the sealed Intent hierarchy and its intents. The loading pipeline lives somewhere the tests cannot easily drive. That pipeline launches a coroutine, reads through the repository, dispatches Progress, Loaded, Cleared and Empty messages, and publishes a LoadingError label. I need it as small, separately callable pieces that take their collaborators from BaseCardIntentArgs. The list store is getting the same treatment: its getLoadingJob, checkEmptyState and error handling become top-level extensions on BaseListIntentArgs. Following that shape keeps the two stores consistent.

I'll write top-level internal extension functions on BaseCardIntentArgs and mark them @VisibleForTesting. getLoadingJob launches on ioDispatcher and dispatches everything on mainDispatcher. It shows progress only for a remote load, runs loadNotification inside runCatching, and routes the result to handleSuccess or handleError. loadNotification reads contentUuid and contentLoaded from the state once, before the blocking read. It calls repository.read or readFromCache depending on remote. A null result becomes a LoadDataException whose type comes from a LoadingErrorTypeProvider. The provider is a default parameter, so production code never passes it and tests can substitute it. The default implementation ignores remote and maps loaded to NOT_FOUND and not loaded to NOT_LOADED_YET. I prefer this injectable provider over hardcoding that branch, because the tests need to force each error type without building states.

handleError has an early return. A NOT_LOADED_YET error while the state has no loaded content is neither logged nor shown. The current state is drawn as is. Every other error goes to Timber. A NOT_FOUND error dispatches Cleared, and other LoadDataException types keep the content. The errorHandler's data then drives the rest. A userMessage becomes a Label.LoadingError. An emptyViewData becomes Message.Empty, but only when the state is empty. Progress(show = false) goes out last. handleSuccess hides progress first and then dispatches Loaded. It takes dispatchMessage as a plain lambda, which makes it trivially testable. isIgnoredEventForSync returns true when getChangeTypeFromEvent reports ChangeType.READING, because read events must not restart the sync cycle.

There are edge cases to watch. Any throwable from the repository, not just the null case, reaches handleError, because runCatching wraps the whole load. On the silent NOT_LOADED_YET path, handleError returns before it dispatches Progress(false). After a remote load that showed progress, I should confirm whether the spinner stays up, and not assume that is intended. The stub check reads the state again inside handleError. After a Cleared dispatch it therefore sees the cleared state, provided the reducer applies synchronously, which I still need to check.

Besides the new imports, I need to look at the intents and any existing executor code that loads the card, so they call these functions rather than a duplicate path. I also need to make sure LoadingErrorTypeProvider exists with a getErrorType(remote, loaded) signature.

Tests should pin down several things. The provider mapping must hold for all four combinations of its flags. A remote load must show progress, while a cache load must not. Success must give Progress(false) then Loaded, in that order. A null read must produce the provider's type. The silent path must emit nothing. NOT_FOUND must emit Cleared, then the label, then the stub only when the state is empty, and finally Progress(false). isIgnoredEventForSync must hold for READING and only READING.